The call screens don't agree on which call is going on. A call added to the window's calls becomes "the call", but the switch-call button and anything reading the current call use a separate value that is never set by adding a call. Mute is a loose on/off flag that belongs to no call. A new call gets no "Incoming call"/"Outgoing call" title and no "Ringing"/"Calling" state unless the caller sets them, and calls cannot be answered or ended here. Every call screen should show one current call and act on it: mute it, show its ringing, calling or connected state, answer it and end it.

Right now `ParticipantsViewModel` keeps two fields for the same idea. `currentCall` is what `getCurrentCall()` returns and what `onCameraButtonClicked()` cycles through. `call`, declared further down, is what `addCall()` sets and `getCall()` returns. So after `addCall()`, `getCurrentCall()` still holds nothing, and anything following one field never sees the other. On top of that, `muteSelected` is its own `MutableLiveData` that `onMuteClick()` flips. It is tied to no call, so switching calls keeps the old mute state. `participantCount` also never follows the call list.

The fix I want is one source of truth. I'll drop `currentCall`, keep a single `call` field that starts as null, and have both getters return it. Mute moves onto the call. `muteSelected` becomes a derived `LiveData` from `CallInfo.of(call, CallInfo::getIsMuted, false)`, so it follows whichever call is current and reads false when there is none. `onMuteClick()` then flips `getIsMuted()` on the current call, and only while muting is enabled and a call exists. The alternative, keeping a mutable flag and copying it on every call switch, is exactly the drift I'm removing. Because the value is now derived, `getMuteSelectedState()` has to return plain `LiveData`. Any caller that set it directly needs to change, and the tests that poked the controls' mute flags should set the call's `getIsMuted()` instead.

Adding a call should put it in its first state without the caller's help. An outgoing call gets the outgoing title and "calling" subtitle, and an incoming one gets the incoming title and "ringing". These strings come from resources (`R.string.calls_title_outgoing`, `calls_state_ringing` and the like, which need to exist). That is why I'm switching to `AndroidViewModel` and using `getApplication().getString(...)`, so they are localized. Passing the strings in from each caller would spread this logic over every screen. I'm also adding `answer()`, which connects the call and sets the subtitle to the connected text, and `end()`, which ends the call, takes it out of the list and makes the last remaining call current, or null when none is left. A small `list()` helper sets the list and updates `participantCount` to its size, so adding and ending cannot forget the count.

Edge cases come from the null current call. It starts null and goes back to null after the last `end()`. Mute must not throw then, and the derived mute falls back to false. In the constructor I observe `call` and set a count to 0 with no call, or to at least 1 from the current call's participants. I need to check that the `count` field it writes exists and is initialized before that observer first runs. I also need to check that `getParticipants().getValue()` is never null. Ending a call that isn't current still moves the current call to the last call left, which I think is acceptable.

Elsewhere, `ControlsViewModel` should follow `getCall()` through a mediator. It derives calling, ringing and connected from the call, and its speaker and recording state come from the call the same way. Its start and end images decline and answer. `CallInfo` needs the `of` helper, `connect()`, `end()` and `isConnected()`.

Tests should pin down the following. Adding an incoming call shows "Incoming call" and "Ringing" without the test setting a subtitle. Answering connects the call. Ending the last call leaves the current call null. Mute follows the current call's `getIsMuted()`, which the video tests can check by adding a call first and asserting on it.